When several TimeWaitTask instances start at the same moment and no pool exists yet, or the shared pool has been shut down, each one can build its own executor and deadlock monitor. Only a single shared pool with a single monitor should result, so threads and monitors are not leaked.

mExecutor is already static and shared across all TimeWaitTask instances, but getExecutor() is an unsynchronized instance method. It does a check-then-create on mExecutor being null or shut down. Two threads entering together can both see the pool as missing and both create one. The last write wins, and the other pool keeps its threads alive with nothing referencing it. mDeadlockMonitor is per-instance, so each instance that replaces the pool starts its own monitor, and monitors for dead pools pile up.

I'm making getExecutor() static synchronized so the check and the creation run atomically under the class lock. I'm also making mDeadlockMonitor static so exactly one monitor goes with the one shared pool. Locking on an instance would not help, since the state is class-wide. I still need to check that nothing else touches mExecutor or mDeadlockMonitor outside this lock, and that the old monitor is stopped when a shut-down pool is replaced. A test should start many instances concurrently from a cold state and assert that exactly one executor and one monitor exist.